SAXLoader has three problems when loading documents and data. XML passed in as a String becomes bytes through the platform's default charset, so non-ASCII text comes out garbled on machines whose default is not UTF-8. A caller's markable InputStream is reset and handed to the parser again on a later pass. The parser has closed it by then, so that pass fails. An OutOfMemoryError during loading is printed and then swallowed, so the caller goes on as if loading worked. Loading should work for any input on any platform, and a memory failure should reach the caller.

Today the document and data stream getters in SAXLoader have three branches, one per load source. For LOAD_SOURCE_STRING they call getBytes() with no charset. The comment there says this uses the platform's default charset, and the new comment will say the parser assumes UTF-8. A document with accented or other non-ASCII characters then reads correctly on one machine and turns into mojibake on another. The fix is to encode with StandardCharsets.UTF_8 in both the document and data getters. That needs the java.nio.charset import.

The input stream branch splits on markSupported(). Markable streams get reset() and the same object is returned. Other streams are read fully once into _docXMLBytes or _dataXMLBytes and replayed through a fresh ByteArrayInputStream. The reset path is probably where the failure comes from. The parser closes the stream it reads, so the second reset() or read fails, and even where the stream stays open, reset() only returns to wherever mark() was last set. The byte-buffer path already handles repeated passes correctly. So I drop the markSupported branch and always cache the bytes. This also stops the loader from relying on the caller's stream state.

I could wrap the caller's stream in something that ignores close(). That would still depend on mark and reset limits, though, and would keep two code paths. Caching costs memory proportional to the input, but the non-markable path already pays that cost, and these documents are read whole anyway. The bytes are read only once, at first use, and the stream is left for the caller to close.

In the load routine, the OutOfMemoryError catch prints "OUT OF MEMORY" and the message, then falls through. That leaves the loader half-built with no error reported. I keep the printout and rethrow oome so callers see the failure. I'll need to check that callers don't assume the load method never throws Error. Related files make similar encoding and resource fixes: Create now reads its data file as UTF-8 and closes its streams, so the command-line path and the String path agree on UTF-8.

Tests should cover three things. First, a String document containing non-ASCII characters should parse to the same text no matter what the JVM's default charset is (set -Dfile.encoding to something other than UTF-8). Second, a markable stream such as a BufferedInputStream or ByteArrayInputStream should survive being requested more than once, with each pass returning the full content even after the parser closes the previous one. Third, a non-markable stream should behave the same way, for both document and data sources.